RetryLambda replays a composition call on an owner whose type and method name (u04, j) are unclear, so it is hard to tell what the retry actually re-invokes. The retry should plainly go through Compose's saveable state holder, so that its behaviour can be read and checked.

RetryLambda is a two-argument lambda. When it is invoked with a Composer and an int, it ignores the int and calls owner.j again with the same captured state and content. The flags value it passes on goes through cr2.J, with bit 0 forced on. The owner field's type, u04, and the method j say nothing about what is being replayed. Going by the argument shape (a key, a composable content lambda, a Composer and a changed-flags int), this is probably SaveableStateHolder.SaveableStateProvider. I want to type the owner field and the constructor parameter as SaveableStateHolder and call that method by name.

I'll keep the rest as it is. The stored ComposableLambdaImpl stays, and I cast it to Function2 at the call site. That works because ComposableLambdaImpl implements Function2, so only the owner's type changes. The flags | 1 handling and the o69.l return also stay.

Whoever constructs RetryLambda with a u04 still needs a look, since it now has to pass a SaveableStateHolder. A test should check that invoking the lambda calls SaveableStateProvider exactly once, with the same state and content, and with bit 0 of the passed flags set.